When the client talks to the server over SOAP, java.util.Date values lose their time of day. Axis2's bean serializer sends a date only, and it cannot read a full date-and-time back into a Date. So timestamps on arguments and results arrive truncated, or fail to deserialize at all. Dates must round-trip with their time, in both directions, for every call made through this connection.

Right now SOAPConnection builds each argument with BeanUtil.getOMElement and sends it. It then feeds the raw response to BeanUtil.deserialize. This is the same Axis2 path that writes a Date as a bare date and chokes on an xs:dateTime text.

I don't want to replace Axis2's bean handling. I'll let it do its work and correct the dates around it. On the way out, I rewrite each Date in the argument's wrapper children as a full dateTime before those children move into the request. On the way in, I first cut every dateTime leaf down to its date part and remember the original text, so deserialize succeeds. After that I put the texts back and read the times from the "return" children into the Date objects, by walking the result's properties.

The SearchResultList fix-up via typedList reads the response before the texts are restored, so it probably sees shortened texts. That needs a look. ServicesConnection needs the same treatment, which means moving off invokeBlocking and invokeRobust.

Tests should pin down a Date with hours, minutes and seconds surviving in an argument, in a returned bean, and in an array.